The phone verification dialog no longer compiles because the shared custom input components now expose their text and edit field only through getter functions, not property syntax. The dialog, and every other screen reading these inputs, should work again and behave exactly as before.

Right now the dialog reads the phone input with property syntax in two places. The verify button takes `phoneRalmetraInput.textValue`, strips the spaces left by the input mask, and passes the result to `sendPhoneIfValid`. When the dialog returns to the enter-phone step, it hides the error containers and calls `showKeyboardd` on `phoneRalmetraInput.editText`. The input component now offers `getTextValue()` and `getEditText()` as plain functions, so Kotlin no longer resolves these as properties. I could add property aliases back on the component, but that would leave two ways to read the same value. Calling the getters directly keeps a single API.

The space stripping and the keyboard call stay the same. I still need to check whether `getEditText()` can return null and whether `showKeyboardd` accepts that. The password screen's Rx watchers dropping `!!` suggests it returns a non-null value. The same getter conversion has to happen in the contact, personal-data and password settings screens. A test should check two things: a masked number reaches `sendPhoneIfValid` with no spaces, and returning to the phone step shows the keyboard.